The download-selection states on the course and live lists go by many different names across files, such as stateDefault, UNCHECKED_ITEM, selected(), deselected(), readOnly() and seleted(). That makes it hard to tell which rows can be picked for download. I want one consistent pair of states, named for whether a row is already downloaded, used everywhere.

In the old live fragment, a replay row (liveStatus == 3) gets SelectState.stateDefault when downLoadState is -1 and stateDisabled otherwise. The adapter, though, decides checkbox visibility against UNCHECKED_ITEM and NOT_VISIBLE. SelectableListAdapter filters on selected(), and BaseWTNewFragment uses deselected(), seleted() and readOnly(). Reading any one file, I can't be sure these names mean the same values, and that doubt is the whole problem. The only thing that really matters is whether the row is already downloaded. So I'm collapsing everything onto notDownloadedState and downloadedState and using that pair in every caller: SelectableListAdapter, LiveChildAdapter, BaseWTNewFragment, and here.

Rows with liveStatus other than 3 stay untouched. While I'm in this file, isHistoryBlocked reads isOtherTermBlocked as a property, and LiveChildAdapter uses isEditMode the same way. The adapter side probably needs to expose these as properties, which is worth a check. A test should cover two cases. A replay with downLoadState -1 should be picked up by selectAll and show a checkbox in edit mode. A downloaded replay should be skipped by the selection methods and have its checkbox hidden.